The variants of the CtaButton sealed class and their click-callback properties spell "CTA" in all caps (for example SingleCTAButton, onCTAClick, onCTA1Click). The sealed class itself and fields like ctaText already use "Cta". I want these type and property names to follow Kotlin's camel-case convention for acronyms so the API reads consistently. Behaviour should stay exactly the same.

The sealed class CtaButton already follows the convention of treating an acronym as a word, and so do most fields, such as ctaText and cta1BackgroundColor. Three variant names and the click lambdas do not: SingleCTAButton, TwoCTAColumn, TwoCTAWithSecondCTABackgroundButton, and onCTAClick, onCTA1Click and onCTA2Click. I am renaming these to SingleCtaButton, TwoCtaColumn, TwoCtaWithSecondCtaBackgroundButton, onCtaClick, onCta1Click and onCta2Click. I could add typealiases or deprecated aliases instead, but that keeps the old names alive for no benefit in what looks like internal UI code. A plain rename is cleaner. The field order, the types and the KDoc stay the same, but positional constructor calls still break because all three variant names change. Named arguments, property accesses and every reference to an old variant name break. The field ctaT1extFontSize has an odd spelling, but I am leaving it alone because it is not part of the CTA casing issue.

Because these are public names, every call site has to change too. That includes composables that build these variants, `when` branches over CtaButton (which must still cover all three cases), and places that read onCTA1Click and the other callbacks or pass them as named arguments. I still need to search the project for each old identifier. The compiler will catch anything missed, so a successful build is the main check. Any existing UI or preview tests only need their names updated. No new behaviour needs testing.